The update downloader saves the new APK under shared external storage, where other apps can replace it before it is installed. On API 24 and later the downloaded APK should live only in the app's own cache, while older devices keep their current behaviour.

Right now the download code in UpdataAPK builds the target folder from Environment.getExternalStorageDirectory() plus locDir, which is appName or "BAOA" if that is null. It then writes appName.apk there, deleting any old copy first. Any app with storage access can write to that location. From API 24 the installer gets the file through a content URI from the FileProvider, so the APK no longer has to be world-readable on external storage. On those versions I choose context.getCacheDir() as the root. Below 24 I keep external storage, since that path probably still hands the installer a plain file path and the installer could not read our private cache. I compute one root value and use it for both the folder and the file, so the two cannot disagree.

The FileProvider paths configuration probably needs a cache-path entry covering locDir, and I still need to check it. The test should confirm that the file under getCacheDir() holds the downloaded bytes. It should also confirm that the URI's last segment matches the file name and that nothing was written to external storage.